PreviewImageActivity no longer compiles. Its layout's view IDs were renamed, so the generated binding fields it still uses, statusBar and viewPager, no longer exist. The activity should build again and behave exactly as before: the status bar placeholder sized correctly, and paging and the page counter working.

The activity reads binding.statusBar to size the status bar placeholder through DensityUtils.calcuAdersHeight. It reads binding.viewPager twice: once to set the pager adapter and once to register the OnPageChangeCallback that updates the counter. The binding class is generated from the layout IDs. The sibling activities are moving to the all-lowercase or prefixed forms (mapview, rlTopView, nsvContent), so this layout's IDs probably now produce statusbar and viewpager. I will rename the three references to match.

The other choice would be to revert the layout IDs. That would go against the renaming being done across the project, so I am not doing it. pagerNum is left as it is, but I should confirm its ID still generates that field. I also need to check that no other code or resource in this module still points at the old IDs.

No behaviour changes, so there is nothing new for a test to pin down. A build, plus opening the preview with and without images, is enough. With no images the counter still shows "1/0".